The fragments and activities look up their views through view-ID classes named `R.ViewIds` and `R.ViewId`, in both `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R`. Android's generated resource class exposes IDs as `R.id`, so these lookups don't match the standard scheme and stand in the way of building. Every view lookup should use the standard `R.id` references, and the screens should behave exactly as before.

In SentiSourceFragment, `initData` finds `tv_sourceType`, `rlBlank` and `list` through `R.ViewIds`. It finds `confirm` and `cancel` through `com.xd.publicopinion.yqt.R.ViewId`. Near the end it looks up `rlBlank` a second time through `R.ViewIds`. The same mix of `ViewIds` and `ViewId` across two packages shows up in FilterWeiboFragment, SentiMediaFragment, PushCompanyFragment and WarnSentiActivity. It is unclear why these names exist. Android's aapt generates nested `R.id` for every `@+id`, so the cure is to point each lookup at `R.id` and keep the same ID names and the same package qualifier. I keep the fully qualified `yqt.R` references as they are and only change the inner class. Switching packages could resolve to a different module's R, and these IDs might live in only one of them.

I'm not changing behaviour. The redundant second `rlBlank` lookup stays, and the click listeners are untouched. Any other file still using `ViewId` or `ViewIds` needs a search-and-replace as well. Once nothing references them, any hand-written class with those names can probably be dropped, but that still needs a look. The real check is that the project compiles and each dialog inflates without a null from `findViewById`. A simple instrumentation test that opens the dialog and taps confirm, cancel and the blank area would pin that down.